FacebookHelper works, but it talks to the Facebook SDK through short, unclear type and method names such as h.f.c0.g_2, h.f.d, h.f.m_2 and calls like a() and b(). Nobody can tell which SDK call each line makes, so reviewing, debugging or upgrading the Facebook integration is guesswork. The helper should use the SDK's public classes and methods by their real names: event logging, purchase logging, callback manager, deferred app links, login and SDK start-up. Behaviour must stay exactly the same, including the early return whenever Facebook is not configured.

Today FacebookHelper holds a static logger typed as h.f.c0.g_2, builds it with g_2.b(context), logs events with a(name, params), logs purchases with a(amount, currency, parameters) and calls a() with no arguments in logActivateApp. getCallbackManager returns an h.f.d made by h.f.d.a.a() and logs h.f.m_2.a(appContext). registerDeepLinkHandler passes an anonymous h.f.d0.a.b to h.f.d0.a.a and reads a() and b() off the result. Start-up calls h.f.m_2.d(context), login goes through h.f.h0.f_2.a().b(activity, LOGIN_PERMISSIONS), and initialize calls g_2.a(context). Each public method first checks isFacebookConfigured, or relies on getLogger returning null.

The trouble is readability, not behaviour. From the call sites I can match each opaque name to an SDK concept: AppEventsLogger for g_2, CallbackManager with its Factory, FacebookSdk for the signature and sdkInitialize calls, AppLinkData with its CompletionHandler, and LoginManager. Methods then line up by signature. The two-argument a is logEvent, the three-argument one is logPurchase, the static b(context) is newLogger, and the static a(context) is activateApp. The deferred-link callback becomes onDeferredAppLinkDataFetched, and a() and b() on the link data become getRefererData and getTargetUri, which fits how the values are logged as "Facebook bundle" and "Facebook uri". The no-argument a() in logActivateApp maps to flush(). The method name hints at something else, but I keep the call as it is and check that mapping against the SDK separately. This work only renames things.

I could wrap the SDK behind an interface of my own, but that adds a layer and still leaves the opaque types inside it. Naming the SDK classes directly and adding imports for CallbackManager, FacebookSdk, AppEventsLogger, AppLinkData and LoginManager is the smallest change that makes each line say what it does. All signatures stay static, apart from the return and field types, so callers of getLogger and getCallbackManager only see the new types.

Edge cases are few, but they matter. Every isFacebookConfigured guard and null check has to stay exactly where it is. The lazily cached static appEventsLogger has to keep its "create only if null" rule. In the anonymous CompletionHandler, the @Override method name must be the interface's real method name. Otherwise the compiler fails, because the method carries @Override. The argument order in logPurchase (amount, currency, parameters) must stay the same.

This is part of a wider clean-up. Other classes move to Gson, Tape's TaskQueue and FileObjectQueue, Dagger's Factory with javax.inject Provider, and androidx PreferenceFragmentCompat and ViewModelProvider. So the Facebook SDK dependency probably needs a look in the build file, so that these public names resolve at compile time. Any caller that stores the result of getCallbackManager or getLogger in a variable of the old type also needs updating.

For tests, the first bar is that the project compiles against the real SDK. Beyond that, I want tests showing that getLogger and getCallbackManager return null and that the other entry points do nothing when Facebook is not configured. getLogger should return the same cached instance on repeated calls. The deferred-link callback should log both the referer bundle and the target URI when the data is non-null, and nothing when it is null.